The email-binding screen in the loan flow still depends on its own one-off presenter and view contract. Neighbouring screens, such as basic info and the goods email binding, are moving to shared contracts whose method names describe the backend operations. This screen is now the odd one out, and its callback names no longer match what the shared loan-flow presenter calls. I want it wired to the shared loan-apply contract with no change to behaviour. The Google and typed-email paths, code sending and checking, the duplicate-account dialog, and the final loan-status step must all work as before.

Right now BindEmailActivity extends BaseBarActivity typed on BindEmailPresenter and implements BindEmailView, both imported from the presenter package. On start it calls prepareBinding and setSource("20"). The Google result goes to verifyGoogleToken. Typed email is handled through sendEmailCode, submitEmailCode, submitEmail and submitUnregistered. Both completion paths call finishBinding, and the repeat dialog's onSwitch calls switchBind. The view callbacks are named from this screen's point of view: onApplyInfo, onEmailAuthResult, onCheckCodeSuccess, onBindSuccess, onApplyLoanSuccess, and so on.

The other screens are being pointed at contracts in shared packages. BasicInfoActivity and BasicInfoEmailActivity move to app.loan.contract.BasicInfoPresenter and use loadProvince, loadCity, loadStreet and exit. GoodsBindEmailActivity moves to app.shop.mvp.LoanPresenter. To fit in, this screen should use app.loan.contract.LoanApplyPresenter and LoanApplyView, whose names follow the operations: auth steps, email auth, email code, forget code, Google bind, loan status, statistics, exit. I could keep a thin adapter presenter that maps the old names onto the shared one. That would keep two vocabularies alive and defeat the purpose, so I'll rename the calls and overrides in the activity itself.

The mapping has to be exact because several old names are misleading. sendEmailCode does not send a code; it checks the email, so it becomes checkEmailAuth. That applies both on the confirm path when verificationCodeRequired is 0 and on tv_send, where the actual send happens later in showEmailAuth. In that callback, an empty bindMobile leads to sendEmailAuth when no code is required and to sendForgetCode when one is. submitEmailCode becomes checkEmailCode. The success callback becomes onEmailCodeVerified, which still calls sendEmailAuth. prepareBinding maps to loadAuthSteps and setSource("20") to submitStatistics("20"), and the "20" stays as it is. verifyGoogleToken becomes bindGoogle. finishBinding becomes loadLoanStatus in both onEmailAuthSent and showBindEmail. switchBind becomes exit, and its result arrives in onExit, which keeps the Google sign-out logic that navigateToLogin had.

The callback renames are onApplyInfo to showAuthSteps, onEmailAuthResult to showEmailAuth, onEmailError to showEmailAuthError, and onCheckCodeFail to showCodeError. onBindSuccess becomes onEmailAuthSent, onBindEmailSuccess becomes showBindEmail, onApplyLoanSuccess becomes showLoanStatus, and onSendCodeSuccess becomes showSendCode. onServerError becomes showGoogleBindError. The body still just logs "bindemail_server_error" and shows the message, but I need to check whether the shared presenter routes any non-Google failures there. Previously the generic name probably caught more. The method bodies, Firebase event names, the preference writes under "loan", and the codeSent and verificationCodeRequired handling all stay untouched. That includes the difference that the typed path stores the field's email while the Google path stores data.getUserEmail().

Some comments still mention onEmailAuthResult, finishBinding and onApplyLoanSuccess, so they probably need refreshing. I also need to confirm that LoanApplyView declares exactly these callbacks with matching parameter types (ApplyEntity, EmailAuthEntity, BindEmailEntity, ApplyLoanEntity, SendCodeEntity, and the code/message strings). Otherwise the @Override annotations won't compile. Whether the old BindEmailPresenter and BindEmailView can be deleted depends on whether anything else still imports them, which I still need to check.

A test with a mocked LoanApplyPresenter should pin down the following. Start-up calls loadAuthSteps and submitStatistics("20"). Confirm with no code required and tv_send both call checkEmailAuth. Confirm with a code calls checkEmailCode. showEmailAuth with an empty bindMobile calls sendEmailAuth or sendForgetCode depending on the flag. onEmailAuthSent and an unbound showBindEmail both call loadLoanStatus and write the correct email. The repeat dialog's switch calls exit.